The start screen hides the status bar by passing the bare number 1028 as its system UI visibility. Nobody reading it can tell which flags are meant. It should name the intended flags so the code explains itself, with no change in behaviour.

In StartActivity.onCreate the decor view gets setSystemUiVisibility(1028). A comment says the intent is to hide the status bar and lay content out behind it. 1028 is 0x400 plus 0x4, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with View.SYSTEM_UI_FLAG_FULLSCREEN. So I can OR those two named constants and get exactly the same value. That needs an import of android.view.View. This matches the other cleanups of magic numbers, such as Context.MODE_PRIVATE and the Build.VERSION_CODES comparisons.

I am not switching to WindowInsetsController, even though setSystemUiVisibility is deprecated on newer APIs. That would change behaviour and need version branching, and the goal here is readability only. The window attributes code after it stays as it is. A test, if one is worth having, should check that the decor view's system UI visibility after onCreate contains both flag bits, which is the same value as before.